An HR who signs up is sent to the face-recognition page, enters their real name and ID number, and then always gets the toast "当前设备暂不支持人脸识别认证". The page never succeeds, so no new HR can get past the identity check into the registration info and audit steps. The page should do the real check: the server verifies the name and ID, the face is captured on the device, and the result is reported. On success the HR moves on to the next registration step. Server and device failures should be shown to the user.

The click handler in HrFacingVerifyActivity already validates the typed name and ID number and toasts `idResult` when they are wrong. Once the input passes, it only shows "当前设备暂不支持人脸识别认证". Nothing marks the face check as passed and nothing ever returns RESULT_OK. The class comment says this on purpose, so the flow is a dead end by design. I'll replace the dead end and rewrite that comment to describe the real sequence.

The server side is three calls in order. `URL_AccountVerify_IdCardVerify` takes Name and IdCard. `URL_AccountVerify_GetAppFaceId` opens a face order and returns a `FacingInfoBean`. `URL_AccountVerify_SyncAppFaceIdResult` takes the OrderNo once the capture is done. The device part goes through `FaceCapture.capture`. It is given the order's orderNo, faceId, sign, nonce and userId, and it reports either `onCaptured(orderNo)` or `onUnavailable()`. I'll chain these with the activity's `requestData`. Each step starts only inside the previous step's success callback, so a failure anywhere stops the chain. After the sync succeeds, I hand off to `HrRegisterHelper.facingOkGotoNextByAuthState`. It probably already knows where to go next from the token's states and sets the result, but I need to check that it really finishes this screen with RESULT_OK. I also need to check whether it records the face check as passed in the stored token, or whether the sync response or another file has to do that.

I could write a separate onFail in every anonymous callback, but that would be three copies of the same toast. Instead I'll add a small private abstract `FacingCallback` implementing `RequestApi.HttpCallback`. Its onFail shows the server's message unless `handled` is true. That way messages the network layer already displayed are not shown twice, and each call site only writes onSuccess.

There are edge cases in the face-order response. The data can carry an error instead of an order. On `ERROR_RE_VERIFY` the name and ID must be checked again, so I'll clear the ID field. On `ERROR_HAS_BOUND` the ID belongs to another account. In both cases I toast `getErrorMsg()` and stop without starting a capture. The old toast text stays, but only in `onUnavailable`, for devices that really cannot capture. The name and ID are trimmed before sending, matching how the validation reads them.

Other places must agree with this flow. The HR login test currently expects the "unsupported" toast and an unfinished activity. It should now expect HrRegisterInfoActivity to open next, the verify page to be finishing, and `isFaceIdVerify()` to be true on the stored access token. That means the test's fake server and face capture need to answer all three calls and report a capture. The splash routing should also follow the token's states the way the login screens do. An HR without face verification goes to the face intro. One with an unperfected account or auth status 0 goes to register info. Auth status 1 or 3 goes to the audit result. Otherwise the HR goes to the main screen. Without that, an HR who leaves the app halfway through would land on the main tab on the next start.

The test should pin down the whole successful run from the guide's "I recruit" button through login and the verify tap into register info, including the saved face-verified flag. It would also be worth testing the error paths. A re-verify error should clear the ID field and leave the page open. An unavailable device should show the old toast and not finish the page. A failed sync should not move on.